In the trace header table, a user can click a column and then type in the search field to filter rows on that column. Users also drag columns into a different order. Nothing currently checks that, after a column is moved, the search still looks in the column the user clicked and not in whichever column now sits at that screen position. A regression here would quietly filter on the wrong header field. The wanted outcome is a test that pins this behaviour down, alongside the existing test for filtering on typed text.

The existing filtersOnTheTypedText test builds its keystrokes inline. For each character it sends key-pressed, key-typed and key-released events to the search field's listeners, in the order Swing would, so the field's binding inserts the character between them. It then checks that "20" leaves one row, with trace number 20 and 219 in the cdp column. I need the same typing in a second test, so I am pulling the loop out into a static helper, typeInto(JTextField, String). The original test keeps its assertions and calls the helper with "20".

The new test should show that the searched column follows the model column, not the view position. It switches the panel to TraceHeaderTable.DISPLAY_OFFSET and moves the cdp column to view position 0 with table.moveColumn(cdp, 0). It selects cell (0, 0) with changeSelection and then sends a single mouseClicked event at (1, 1) to every mouse listener on the table. That is how a user would pick the moved column. After that it types "212" through the helper. I am sending the click straight to the listeners instead of through a robot, for the same reason the key events go straight to listeners: the test stays headless and deterministic. Whether the panel reads the clicked column from the event point or from the selection probably still needs a look, so the test sets both.

The test should check that exactly one row remains and that getValueAt(0, 0) returns 212. View column 0 now shows cdp, so this confirms the filter ran on cdp. If the view index were used as a model index, the filter would run on a different column and the row count or the value would differ. Since I expect the production code to handle this already, I am not changing anything outside the test.